The damages screen misbehaves in two ways. Each time a damage card is shown again, another copy stacks up in its container instead of replacing the old one. The photo grid also puts margins on the wrong slots, so the four-column layout looks uneven. Each container should hold one card, and only the last column should have no margins.

`setLayoutAndAdapter` inflates `idLayout` into `layout` with attachToRoot true. Every call adds another card, and because inflate returns the container, later `findViewById` lookups search it and probably hit the first, stale card's RecyclerView. I clear the container with `removeAllViews()` before inflating. That way the lookups can only find the new card, and I don't have to restructure the code to inflate detached and keep the returned card. I'll also update the comment so it no longer says the container keeps growing.

In the grid sizing, the margin rule skips indices where `num % 3 == 0` (0, 3, 6). That is a three-column pattern, but the width comment describes four columns. I'll compare `num % gridLayout.columnCount` against a last-column index, so slots 3 and 7 get no right or bottom margin. `NUMBER_OF_COLUMN_MINUS_ONE` still needs checking: it must exist and equal the column count minus one, or the rule breaks again. A test should show that repeated calls leave exactly one child in the container, and that only last-column slots skip the margins.